CourseListAdapter still calls ResourcesUtils.getColor for the keyword highlight and for the price colour, and the shared base utilities have switched to a new color-lookup API. The adapter needs to follow that API so the module compiles again, while course names and prices keep their current colours.

In onBindViewHolder, the course list adapter does two things. When a search keyword appears in the name, it highlights it with a ForegroundColorSpan resolved from R.color.C_F69D01. It also colours the price text: black_40 when the item is free, C_BD8C43 otherwise. Both colours come from ResourcesUtils.getColor. The base utilities are moving to ResourcesUtils.getColorById, so these call sites have to follow. The other adapters and activities in the book module already make the same swap.

The fix is a straight rename at each site. The resource IDs and the free/paid branching stay as they are. I'm not adding a local wrapper or a ContextCompat call, because every other call site uses getColorById and the module should stay consistent. Before I finish, I still need to search the rest of this file, and any other files in the module that aren't updated yet, for leftover getColor calls. A check should confirm that the keyword span and both price colours still resolve to the same values.